The app's Application class has fallen out of step with the ad, analytics, billing and remote-config code it starts up, so it no longer builds. Startup should use the current analytics, in-app purchase and remote-config entry points. Its ad-load callback should match the open-ad load contract: one "started" event per ad unit tried, then either one "loaded" or, once every unit has failed, a single "failed". Premium users must still get no open ads from the very first fetch, and no load callback may be missed.

Right now RemoteApplication starts analytics through AppTracker, purchases through PurchaseManager, and remote config through RemoteConfig. Its AdEventCallbacks implements onAdLoaded, onAdFailedToLoad and onAdClicked. The listener.AdLoadListener interface now declares onAdLoadStarted, onAdLoaded and onAdLoadFailed, so onAdFailedToLoad and onAdClicked no longer match anything and the class fails to compile. The same move appears in SplashActivity: it now imports IapConnector, RemoteConfigHelper and the utils and listener packages. The Application class has to follow, or the two startup paths will use different singletons.

The fix is mostly a swap of entry points. AnalyticsHelper.init and setDebug replace the AppTracker calls, IapConnector.init replaces PurchaseManager.init, and RemoteConfigHelper.init(this, false) replaces RemoteConfig.init. I keep AdEventCallbacks with empty bodies and rename the overrides to the new three callbacks. I drop onAdClicked because the load listener no longer reports clicks.

The order of startup is what I must not disturb. IapConnector.init still runs before OpenAdEcpm.getInstance().setRemoveAd(PremiumManager.isPremium()), so the premium flag is known before the first fetch. I update that comment to name IapConnector. The load listener still goes in before fetchAd, so the first round of "started" events is not lost. I could have made the startup order looser, but the comments depend on this sequence, so I leave it alone.

Other callers of the old names, such as DebugSettings and the lifecycle logger, may still need a look. The fallback test should pin down three things. When every load fails, the listener sees three starts and then exactly one failure. A later show request is still answered with "not shown". A premium user triggers no loads at all.